In the question-list fetch code and in the presenter, the value read from the "nonce" common parameter sits in a local called `crnStr`. That name hides what the value is, even though it goes into the signature string, the request and response decryption. The local should be named for what it holds, with behavior unchanged.

In `fetchQuestionList`, `cmParams.get("nonce")` is stored in a local named `crnStr`. That local is then used three times. It is joined into `staticInfoStr` after the tenant, it is passed as a request argument between the timestamp and the version, and it is given to `QuestionListResponseCallback` along with `deviceId`. `TorbeRixPresenter` has the same pattern, and there the local also goes to `StringUtils.decryptResponse`. The name `crnStr` has no clear meaning and does not match its key, so anyone reading the signing or decryption code has to look back to find out it is the nonce.

I'm renaming the local to `nonce` in both places and leaving everything else alone. The order in the string, the argument positions and the values do not change, so the signature input and the calls stay the same. I'm keeping the local variable instead of calling `cmParams.get` inline at each use, because that would read the map several times. The rename only touches locals, so no callers need to change. Existing request and signature tests should still pass without edits.